The item card compose file, and many others in the benchmarkable module, still import AppResources from the old com.ebay.kr.ralmelix.benchmarkable package. That class now lives under com.ebay.kr.gmarket.benchmarkable, so these stale imports need to point there for the module to compile.

This file imports AppResources from com.ebay.kr.ralmelix.benchmarkable. The shared resource accessor has moved to com.ebay.kr.gmarket.benchmarkable, so the old import probably no longer resolves. The fix is to point the import at the new package. The neighbouring imports, CardInfoCompose, DescriptionCompose and PriceWithCouponInfoCompose, stay under ralmelix. A typealias or a re-export in the old package would hide the move, but it would leave two names for one class, so a direct import is cleaner.

The same one-line edit is needed in every file that uses AppResources: Compose files, an AppCompatImageButton subclass, and several VIP and item-card screens. One of those files also moves its DeliveryTagsCompose import to the gmarket package, which suggests part of itemcard has moved as well. So I still need to check which other itemcard imports in this file belong under gmarket. The test is a clean compile of the module plus the previews still rendering their resources.